Drawable loading and date-pattern access are inconsistent across the UI. Some adapters and fragments use a custom drawable helper, and its package and method name differ from file to file. Date patterns are read through a mix of property-style and getter-style names. The device list should load its selected-row check icon through the standard AndroidX support-library route. It should also read the server and app full-date patterns under their constant names, matching the other screens.

In the device adapter, the bind path for the selected row fetches `R.drawable.ic_menu_check` through `compat.DrawableResolver.getDrawable(App.getContext(), …)`. The other rows format `item.access` with `DatePatterns.serverFull` and `DatePatterns.appFull`. The same helper shows up under `app.res` and `res` packages elsewhere, and one of those spells the call `resolve`. Date patterns are reached as `serverFull` in some places and `getServerFull()` in others. The date-pattern names are being unified to constant-style names like `SERVER_FULL` and `APP_FULL`, so this file has to follow or it won't compile.

I'll switch the icon load to `ContextCompat.getDrawable`, which takes the same context-and-resource-id arguments. That is simpler than keeping one of the custom helpers and fixing the others to match it. I'll keep the `!!`, because `ContextCompat.getDrawable` is nullable, and keep the existing `App.getContext()` context. The tripled-space `replace` and the INVISIBLE visibility stay as they are. A test should check that the selected row still shows the check icon, and that unselected rows render the date with tripled spaces in the app's full format.